The layout code in DraggableCanvas, EyesGroup, ZoomPanel and CustomizeDialog reads a config value called `AppConfig.selectedIndex`. These classes use it as the height reserved at the bottom of the screen, not as an index of anything. The name misleads anyone who changes the layout and invites misuse. It should be renamed to say what it means everywhere it is used, and on-screen layout must stay exactly as it is now.

Right now `layoutImage()` offsets the group's y by (selectedIndex + 70 − buttonSize) / 2. It sizes the image actor against an available height of 730 − selectedIndex − buttonSize, and that choice decides whether the image fills the height or takes panelWidth as its width. The comment above the branch repeats that same expression. EyesGroup and ZoomPanel compute their positions and sizes from the same field in the same way, and CustomizeDialog also sizes and positions itself from it, so in every place it is used here the value is the height of the bar at the bottom. I'm renaming the field to `bottomBarHeight` and not adding a second, correctly named field next to the old one. Keeping both would let them drift apart, and callers would have to guess which one is authoritative.

This is a pure rename. The arithmetic, the 70 and 730 constants, and the ratio comparison all stay the same, and the comment gets updated to match. The declaration in AppConfig has to change as well, along with every static import and qualified use across the project. A project-wide search for `selectedIndex` should confirm that no other reference remains and that nothing else already uses the name `bottomBarHeight`. A good check is that the group's position and the image size after `layoutImage()` come out numerically identical before and after the rename, for both branches of the aspect-ratio test.